The IOException handlers in the update/version-file section of HalloweenBats name their caught exception with stray single letters like `r` and `t`. That makes the code look careless and harder to scan. They should use the plain, conventional name for a caught exception, with behaviour unchanged.

In the startup path, the plugin loads a YamlConfiguration from `file`, saves it, and then writes `version` through a FileWriter named `aktuelleversion`. The save and the write each have their own try/catch that wraps an IOException in a RuntimeException. Those two handlers name the exception `r` and `t`. The letters carry no meaning and look like leftovers from somewhere else. A reader has to stop and check whether they refer to anything. They don't, because each is only rethrown.

I'm renaming both to `e`, the usual name for a caught exception. I'm not restructuring the blocks, for example by merging them or switching to try-with-resources for the writer. That would change behaviour around closing and flushing, which is more than this cleanup should touch. Each catch variable is scoped to its own block, so reusing `e` in both can't collide. Behaviour stays the same: the same exception gets wrapped and thrown. No test change is needed beyond checking that it still compiles.